Dragging vertically over the order detail info panel blocks the main thread. On every drag event the content is scrolled synchronously, so the gesture stutters. On slower devices it risks jank or ANRs. The drag should keep scrolling the content in step with the finger, but without freezing the UI thread while each scroll step runs.

Right now the onVerticalDrag callback inside detectVerticalDragGestures adds dragAmount to dragOffsetDistance. It then calls runBlocking around scrollState.scrollBy(-dragAmount). scrollBy is a suspend function that has to get through the scroll mutex, and runBlocking parks the main thread until that finishes. If the scroll state is busy with something else, such as the verticalScroll modifier's own handling, the drag callback can stall. This runs on every pointer move event, so even short waits add up to visible stutter.

My plan is to get a composition-bound scope with rememberCoroutineScope next to the existing scrollState, and launch each scrollBy in it. I prefer that to other options for two reasons. Building a bare CoroutineScope would outlive the composable. Calling scrollState.dispatchRawDelta would skip the scroll mutex. A remembered scope is cancelled when the composable leaves, so pending scrolls don't leak. The trade-off is that each launch is fire-and-forget. Under contention, several small scrolls may queue up, but a newer one cancels any still waiting on the scroll mutex, so some may be dropped. I am keeping dragOffsetDistance as it is. A test should drag across the panel and check that scrollState.value changes by the negated drag amount, with no blocking.